The WeChat integration (sharing, login and pay) still compiles against the old WeChat SDK package names. We want every WeChat import moved to the current Open SDK packages so the app builds against the newer SDK, with no change to how sharing, login or pay behave.

This share-related class imports SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The Open SDK publishes the same class names under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages. Once the build depends on the Open SDK, the old imports stop resolving. The fix is to swap the package prefix and leave the class bodies alone. I won't keep both SDKs or add a wrapper layer. The types map one to one, and mixing two IWXAPI types would break the handoff of instances between classes.

The same rename has to happen everywhere WeChat types appear: WechatApi, the pay helper, the login flow that uses SendAuth, and the event that carries SendAuth.Resp. Otherwise the types won't match across those boundaries. I still need to check the WXEntryActivity callbacks and any ProGuard keep rules for the old package, and swap the Gradle dependency. A test should confirm that share, auth and pay requests still build and dispatch.